The layout JSON setters, such as GridIntSetter for BorderStyle, write straight into public int fields like col, row, dockHeight and iconSize. That couples the parser to the shapes' internals. Shape configuration should go through the shapes' own setters, so the shapes control their state and the parser no longer depends on field layout.

Right now GridIntSetter's accept switches on its index and assigns num.intValue() directly to BorderStyle's public fields. Index 0 goes to col, 1 to row, 2 to dockHeight, 3 to iconSize, 4 to dockTopPaddingInDp, and everything else falls to dockBottomPaddingInDP. The same pattern repeats in GridIntSetterAlt, PaddingIntSetter, SizeIntSetter and TimingIntSetter. I want every one of them to call the shape's setters instead, such as setCol and setRow. That way the fields can be encapsulated, and the shapes can react or validate when a value is written.

I'll keep the index switch and the default branch exactly as they are, so each index still maps to the same property. I'll hand num straight to each setter. Those setters probably take an Integer or do the unboxing themselves, so I need to check how they treat null. I also still need to confirm the setter names match across the shape classes.

Elsewhere in the parser, the index-based setters for ComponentKey and position are being replaced with method references. I could do the same here later. For now I'm only routing through setters.

A test should parse a grid JSON and check each field comes out right. It should include the default branch that sets dockBottomPaddingInDP.